The field extractor in GetContentInsetStart only works on values that are GetColorFilter instances reached through a GetTextSkewX cast. The objects it is handed are plain kotlin.Pair values, so every call fails with a ClassCastException. It should read first or second straight from a kotlin.Pair.

Right now extractField casts its argument to GetTextSkewX, then to GetColorFilter, and reads the public first or second field. Type 0 selects first and any other type selects second. The class comment and the method comment both describe the input as a GetColorFilter. The values reaching this extractor are probably standard kotlin.Pair instances, so the double cast throws. I don't need a custom pair wrapper here. Casting directly to kotlin.Pair and calling getFirst() or getSecond() goes through the library's public accessors and leaves no dependency on GetColorFilter's layout.

The switch on type stays as it is: 0 reads first and everything else reads second. Anything that is not a Pair still throws ClassCastException, and I'll reword both comments so they name Pair. A test should check that type 0 returns a Pair's first, that types 1 and some other value such as 5 return its second, and that a non-Pair argument throws ClassCastException. I should also look for other callers that still build GetColorFilter objects for this extractor.